Two things go wrong when Enhance is used in a real app. If the game records the user's data-consent choice before Enhance has started, that choice never reaches the ad and analytics adapters. Calling it that early may even fail outright. Separately, the activity Enhance reports as being in the foreground is not reliably the one the user is looking at, for example after going back from a second screen. Consent set at any time should apply to every adapter, and the foreground activity should always be the one most recently resumed.

Right now `setDataConsentStatus` loops straight over `m_sdks`. Before the start code builds the Firebase and Chartboost adapters, that list is null, so an early call probably throws, and in any case nothing is kept. `onActivityResume` only forwards to the SDKs and never touches `m_foregroundActivity`. Whatever sets that field elsewhere, it does not follow the user back to an earlier screen. My fix is to store the status in a static field on every call and return early while there are no SDKs. When the start code creates the adapters, it replays the stored value before `initializeSdk`. I prefer keeping the last choice over queueing calls: the adapters only need the latest status, and replaying it also covers a start that happens again later. `onActivityResume` becomes the place that sets the foreground activity, because resume is the one lifecycle event that means "this screen is now in front". Pause and destroy of some other screen should leave it alone. One edge case needs a look: if the user never chose, the replay hands null to the adapters, and I should check that they tolerate it.

Because Enhance keeps everything in statics and Robolectric runs the tests in one JVM, each test has to start clean. A `@Before` method resets `m_sdks` and the new consent field so nothing leaks from a previous test.

The first test sets OPTED_IN before `StartApp.launch()`, then logs an event. It asserts that Firebase recorded it and that Chartboost logged "restrictDataCollection: false". The second test launches one activity, pauses it, and sets up a second `EnhanceActivity`. It then pauses the second, resumes the first, and stops and destroys the second. Finally it asserts with `assertSame` that `getForegroundActivity` returns the first activity.